The main activity talks to AppCompat and the fragment manager through single-letter names: its base class is `e`, it reaches the manager through `m()`, and it calls `a(...)` and `b(...)` everywhere. These names are unclear and probably do not resolve against the published AndroidX API, so the screen is hard to read, review or build. I want this activity written against the documented AppCompat and fragment API, with readable names throughout. Every screen should behave exactly as it does now: the same containers, tags, animations, and add-versus-replace choices.

Right now `ActivityMain` extends `e` and does all its navigation through chains like `m().a().a(anim0, anim1).b(R.id.container, fragment, tag).b()`. From how these are used, I read `m()` as the support fragment manager and `m().a()` as opening a transaction. On the transaction, a two-int `a(...)` sets the custom animations, a `b(container, fragment[, tag])` replaces, and a trailing no-arg `b()` commits. In `onCreate`, `a(R.id.container, new MainFragment(), "MAIN")` is the add. On the manager, `a(int)` is a lookup by id and `a(String)` a lookup by tag. The type `l` is a fragment transaction. The trouble is that none of this reads as Android code, and the same letters mean different things by argument count. Anyone touching navigation has to decode it every time.

I'll switch the base class to `AppCompatActivity` and the transaction type to `FragmentTransaction`. Each call becomes its public equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `add`, `replace`, `commit`, `findFragmentById` and `findFragmentByTag`. I'm doing a literal one-to-one mapping rather than folding these near-identical transactions into a shared helper. The code suggests a helper, since `showSettings`, `showBuy` and the note-opening method differ only in fragment and tag. But keeping the structure lets me check each call against its old form, and it changes nothing at runtime. A refactor can come later. I'll also fix the local variable misspelled `trasaction` while I'm in that method.

The subtle part is keeping add and replace apart. The fresh-start path in `onCreate` must stay an `add` guarded by `savedState == null`. That guard is what keeps a second MainFragment from stacking on the one kept after recreation. Every other navigation method must stay a `replace`. The tags must carry over exactly: "MAIN" for the main screen and "FragmentBuy" for the purchase screen. `onActivityResult` looks the purchase screen up by that tag and calls super only when it is present. If the tag drifts, results silently stop being forwarded. I'll keep `commit` everywhere and not reach for `commitAllowingStateLoss`, because the current code commits normally and I don't want to change state-loss behaviour as a side effect.

A few existing behaviours have to carry over untouched. `resetNoteFragment` still casts the container's fragment to `NoteFragment` without a check, so it still throws `ClassCastException` if something else is there. In the note-opening method, a null `table` still throws on `equals` before any transaction begins. Only "recycle_bin" routes to `NoteRBFragment`; everything else opens `NoteFragment`. `showRecycleBin` puts a `HelpFragment` in the container, and I'm renaming calls only, not touching what gets shown. The slide animations still come from `ScreenUtils.getSlideOffsets` with "left" or "right", and the fade screens still use `R.animator.fade_in` and `fade_out`.

Other files probably need the same treatment. The fragments this activity creates, and anything that calls back into it, likely use the same short names, and they need a look so the project builds against the real library. The fragment classes themselves must really be AndroidX fragments for `add` and `replace` to accept them. I'll also drop the imports of `e` and `l`.

A test should pin down the navigation contract rather than the names. On a fresh start, exactly one fragment tagged "MAIN" should sit in the container. After recreation, there should still be only one. After `showBuy`, `findFragmentByTag("FragmentBuy")` should return the purchase screen. Each show method should leave the expected fragment type in `R.id.container`. Opening with table "recycle_bin" should yield a `NoteRBFragment`, and any other table a `NoteFragment`.